The host-rewrite table in LinkRewriter is built with a loop whose bound is the hard-coded number 11. A comment warns that this number has to match the length of the pair array. Today, adding a host mapping silently drops the extra pair, and removing one throws an exception. The table should always contain exactly the pairs that are listed. While we're here, the constructor parameter name and the language/status matching block should be easier to read.

The static initializer declares pairArr with the host mappings, such as new.reddit.com and np.reddit.com going to vxreddit.com. It then sizes a LinkedHashMap with MapsKt.mapCapacity(11) and loops i from 0 to below 11. The constant is only correct while the array holds exactly eleven entries, which is what the existing comment admits. The fix is to use pairArr.length both for the capacity hint and for the loop bound. Then adding or removing a pair needs no second edit, and the warning comment can go. I'm keeping the indexed loop rather than switching to something like a Kotlin mapOf helper, because it keeps the insertion order and the map type exactly as they are now.

Two smaller cleanups go along with this. The constructor parameter str becomes language, which matches the field it sets. In the translation branch, languagePattern and statusPattern are first copied into locals and then given a bare getClass() call that does nothing useful, since both are static fields assigned in the initializer. I'll call toPattern() on the fields directly. The checks themselves stay the same: the language must match languagePattern and the path must match statusPattern before the trailing slashes are stripped. A test should confirm that every listed host maps to its target. Ideally it should also build the table from an array of a different size, to show that no entries are skipped and nothing is thrown.